In CouponParams, several parameter and local variable names don't match what they hold. withPartner takes "pub", withDeviceId takes "userId" for a device id, a caught exception that is logged is named "ignore", and the built query string is called "str". Rename them to match their meaning so readers and IDE hints aren't misled. Behaviour must stay the same.

CouponParams is a HashMap of query parameters with fluent setters. Two of them have misleading parameter names. withPartner calls its argument pub but stores it under "partner". withDeviceId calls its argument userId but stores it under "device_id", which suggests a user id is expected. In the app_ver lookup the exception is named ignore, yet it is passed to Log.e, so it is not ignored. Where the query string is built, the result of sb.toString() is held in str. Naming it query says what it is before the leading "&" is dropped.

The fix is plain renaming: partner, deviceId, e (matching the other catch that already logs e), and query. The keys, the trimming through putTrimmed, the startsWith("&") check and the empty-string result all stay exactly as they are. Kotlin callers using named arguments, such as withDeviceId(userId = ...), would break, so I still need to search the project for those. No new test is needed, though existing query-building tests should still pass unchanged.